The dimension classes, starting with DifferenceDimension, use meaningless parameter names such as objArr, dimensionSource and dimensionSource2. Their resolve methods also copy fields into throwaway locals. That makes it hard to tell which operand is subtracted from which. Names should say each argument's role, with behavior unchanged.

Right now DifferenceDimension's constructor takes objArr, dimensionSource and dimensionSource2. It passes the array to the superclass and stores the two sources as minuend and subtrahend. In resolve, it copies subtrahend into a local named dimensionSource before subtracting. The fields already carry the right names, so the parameters and the local are just noise. Worse, for a non-commutative operation like subtraction, a reader has to trace the assignments to confirm the order. I'll name the parameters values, minuend and subtrahend, and drop the local so resolve reads minuend minus subtrahend directly. Evaluation order and results don't change.

I'll do the same in the sibling classes: DimensionValue and its minus and scaled factories, SumDimension, SumOfThreeDimension, ScaledDimension, and probably the color value classes, so naming stays consistent. In ScaledDimension the null check on base has to move onto the field itself. A test should pin down that minus(a, b) resolves to a minus b, not b minus a. It should also check that equality still compares the values array with an exact class match.